Button scopes now expose their enabled state under a renamed property, and the persisted-property base class takes different default key and mapper arguments. The phone verification code property has to compile against this, keeping the submit button enabled only for a four-character code.

VerificationCodeProperty extends PersistedProperty<String>. Today it passes NO_KEYS and DefaultStateSaver as the second and third constructor arguments, followed by the three booleans true, true, false. On every edit it clears the block's errorMessage and sets submitScope.isEnabled to whether the value's length is exactly 4. The button scope API is renamed from isEnabled to enabled, so this assignment no longer resolves. Going by the second and third arguments now in use, the persisted-property plumbing probably moves to PropertyDelegates.EMPTY_STRINGS for keys and BindingPropertyMapper.INSTANCE for saving.

I will change both references and keep the behaviour the same: the same boolean flags, the same == 4 comparison, and the same clearing of the error. RedeemPromoCodeBlock needs the same rename from next.isEnabled to next.enabled. Any other callers of isEnabled on these scopes still need to be checked. A test should confirm that any edit clears the error message and that submit is enabled only when the code has exactly four characters, with three and five both leaving it disabled.